When a silent download record is read back, the flag that says whether its image was displayed comes out inverted. The writer stores 0 for displayed and 1 for not displayed, but the reader does the opposite. Restored downloads should report the displayed state the writer recorded.

In TableSilentDownload, the cursor reader parses FIELD_ANALYSIS as a semicolon-joined record: path, srcPosition, activityId, tagId, imgFlag. It only sets each trailing part if that part exists. The fifth element goes through StringUtils.parseInt and is compared with 1 to set imgDisplayed. The existing comment already admits that unionAnalysisInfo writes 0 for displayed and 1 for not displayed, so every round trip flips the flag. I'm fixing the reader rather than the writer. Changing the writer would leave rows already stored in the old encoding misread, while adjusting the comparison keeps those stored values meaning what they did when written.

The comparison becomes == 0, and I'll update the example and comment to match. One edge case is a non-numeric or empty fifth field. It now reads as displayed only if parseInt returns 0 for bad input, which probably happens and is worth checking. When there are only four parts, imgDisplayed stays unset, as before. A test should write a DownloadInfo through unionAnalysisInfo with both displayed values, read it back, and assert the flag survives.